In the add/edit location screen, the request that reverse-geocodes the chosen latitude and longitude before saving is held in a variable named after fetching states. The name misleads readers about what the save flow does. It should describe the geocode so the code reads correctly.

Before a location is saved, the fragment builds a GeocodeRequest from getMainActivity() with the chosen lat and lon, shows a progress dialog, and runs the request through getSpiceManager(). The comment says the geocoded address is not used and only a successful geocode lets the save continue. The local variable holding the request is called getStatesRequest. That name probably came from copying a states lookup, and it suggests this step fetches states, which it does not. I am renaming it to geocodeRequest so it matches its type and purpose. I am doing the same kind of cleanup in the sibling fragments, where names like newTypes, deviceTypes, city_key and i are replaced with descriptive ones.

The variable is local and used in two places: where it is built and where it is passed to execute. Both must change together. Behaviour stays the same, including the callbacks, the progress handling and the request parameters. There is nothing new for a test to cover. A build that compiles is the real check, and existing save-flow tests should pass unchanged.